When I submit an order, the shipping mode I picked for each shop is ignored. The order always goes out as "express" for every shop. The order should carry the mode chosen for each shop, so pickup or other modes are actually honoured.

When the submit button is pressed, OrderCheckActivity builds the fenxiao list with one entry per shop in orderCheckEntity's cartInfo.resultCartData. Each entry holds the shop_id and a type that is hard-coded to "express". Each cart shop entry already carries a shipping object, and its shipping_type is the same value DistributionModeActivity compares rows against to show the current choice. So the user's choice exists, but the request never uses it. The fix is to take the type from it.shipping.shipping_type for each shop. I could keep a separate map of choices in this activity, but the value already lives on the entry, so that would only duplicate state. I will also update the comment so it no longer promises "express".

One edge case worries me. DistributionModeActivity is being changed to accept a null shipping and then shows no row as selected. I still need to check how that null case maps to the cart entry's shipping and whether shipping_type can be empty here. If it can, the server gets no usable type, and I may need a fallback or a prompt before submitting. A test should choose a non-express mode for one shop, submit the order, and check that the request sends that type for that shop_id. It should also check that other shops keep their own types.